Opening the playlist screen while audio is already playing can cut into what the user is listening to. An intent that carries an autoplay track, or a pending play request, starts playback as soon as the audio service connects, even if something is already playing or this same playlist is paused. The same autoplay fires again when the activity is recreated, for example on rotation. Separately, cached and downloaded tracks are marked as missing whenever the device is off Wi‑Fi, even though the files are still on disk. There is also a possible crash when the playlist is null while resolving asset paths.

When the service connection comes up, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without looking at what the `audioService` is doing. That is fine for a cold start. But if the user comes back from a notification or another entry point while a track is playing, the current playback gets replaced. If this same playlist is paused, the pause gets overridden. I want autoplay to act only when it can't interrupt anything: when the service is stopped, or when it is paused on a different playlist. I compute `isCurrentPlaylist` with `playlist.isSameAs(audioService.getPlaylist())` and gate both branches on a `canAutoPlay` flag built from it and the service state.

Even when autoplay is skipped, both flags still have to be cleared. Otherwise a stale request would fire later. So the reset stays outside the new condition. One edge case is `audioService.getPlaylist()` returning null when nothing has been played yet. `isSameAs` probably handles a null argument, but I still need to check that. The call also assumes `playlist` is non-null at this point, which I should confirm for the connection callback.

The second source of unwanted playback is recreation. In `onCreate`, `autoPlayTrack` is read from the intent every time, so a configuration change replays the original request. Reading the extra only when `savedInstanceState` is null makes the request one-shot per launch. I prefer this to stripping the extra from the intent, because it leaves the intent intact for any other code that reads it.

The cache validation task currently ANDs every `cachedFileExists` check with `downloadAllowed`, which is `NetworkState.isWifi()`. On mobile data or offline, every cached item looks missing. In the downloaded pass that means `setItemFlag(uri, false)` gets called and `changed` is set, so files the user explicitly downloaded appear gone exactly when they matter most. Whether a file exists on disk has nothing to do with the network. I drop `downloadAllowed` from all four checks and remove the variable, since nothing else uses it. `autoDownloadAllowed` still uses `isOnline()`, so decisions about whether to fetch are not affected.

Finally, the asset path resolution dereferences `playlist.folder` without checking `playlist`. I add a null guard so a missing playlist falls back to the unprefixed path instead of throwing. Tests should cover these cases. Autoplay is skipped while the service is playing, and skipped when the same playlist is paused. It proceeds when the service is stopped, or paused on another playlist. The pending flags are cleared in every case. A recreated activity with saved state does not autoplay. Cached files off Wi‑Fi keep their flags and are not reported as changed.